The popup boxes for the repair ("weixiu") list size themselves with raw numbers, as in setSize(-1,-2). Readers have to know or guess that these mean match-parent width and wrap-content height. The sizing intent should read plainly in the code, and the popups must behave exactly as they do now.

In the WeixiuListTimeBox constructor, the view is inflated from R.layout.pop_weixiu_list, then setSize(-1,-2) is called. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the box fills the width and wraps its height. Nothing in this class says so. The sibling WeixiuListAreaBox has a comment explaining the numbers. That helps a little, but a comment can drift away from the code, and a named constant cannot.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and add the android.view.ViewGroup import. In the area box I'll do the same and drop the comment, since it becomes redundant. I'm not adding project-level constants, because the framework ones already say exactly what is meant. Other boxes that call setSize with literals probably deserve the same treatment and still need a look. Runtime behaviour is unchanged because the values are identical. A test could, at most, check that the dialog window's layout params come out as match-parent by wrap-content.